The receive screen only works for wallets the user already has. If the user picks a currency that has no wallet yet, such as XRP, there is no address to show and no way to get one. XRP should also appear alongside BTC, ETH and USDT in the account's wallet list. When a currency without a wallet is chosen, the screen should offer to create the wallet, then show its address. For XRP it should also show the destination tag, because a transfer without the tag may not reach the user.

Today the receive journey test covers only wallets that exist. It checks that tvAddress shows the backend's address and that the QR code in ivQRCode decodes to a "ethereum:" URI. The dashboard and start tests expect only BTC, ETH and USDT. Once XRP joins the list it is the fourth wallet, with a zero balance. The receive screen then has to handle a currency whose address does not exist yet and whose address carries a destination tag.

The screen should not show an empty QR block. It should hide the address and QR until the user confirms "Get XRP wallet address", and only then request the address. XRP comes with a transfer notice that the user dismisses with tvGotIt, and that notice should not come back after the address appears. The backend probably returns the XRP address with the tag attached after "?dt=". The screen has to split that value, showing the base address in tvAddress and the tag in its own tvXRPTag field, so the user can copy each part on its own. The wallet picker sheet needs XRP as its fourth row, reached by scrolling the recyclerView.

The test should check several things. Selecting "0 XRP" and dismissing the notice leaves no tvAddress on screen. Tapping the offer then shows the base address and the tag, each matching the backend's value split on "?dt=". tvGotIt is gone at that point. The dashboard rows and the start wallet lists need updating to include XRP with a balance of 0, both after sign-up and after sign-in.